Preparing a smoothed slow-motion clip hands back the new file plus a separate list of hold moments, so every caller has to rebuild a shot description that points at the smoothed copy. Callers should instead get the shot itself already pointed at that copy, ready to use. The interpolation loop also needs to be easier to follow. It mixes the camera-pause watcher, the crash marker and the filled-hole count in one long inline block. Behaviour must not change: the run still pauses while the camera is open, resumes afterwards, and logs how many frame holes were filled.

Today `prepare` builds or reuses the smoothed output under a per-name mutex. It then reads the output's frame count through `VideoInfo(out.path).frameCount` and returns `out to Smooth.onCopy(spec, count)`, typed as `Pair<File, List<HoldMoment>?>`. Each caller gets the timing of the hold moments on the copy, but the spec it still holds refers to the original recording. I want the pair's second member to be a `ShotSpec` pointed at the copy. That puts the remapping in one place instead of in every caller. It probably means `Smooth.onCopy` must return a `ShotSpec` now, and the callers need a look so they take the spec rather than patching moments in by hand.

The count that feeds `onCopy` may need more than a bare frame count, for example a duration as well. So I read it through a helper, `prepareFramesDuration(out)`. A null result still becomes `SmoothFailed("unreadable $outName")`, so an unreadable output fails the same way it does now. Marking the decoded input done also goes through a small `createDecodedFile(inputDone)` helper instead of a bare `createNewFile()`. Both still run on `Dispatchers.IO`.

The bigger cleanup is the body of the retry loop. Right now it opens a `coroutineScope` that writes the crash mark with `out.name`. It launches a watcher that waits for `cameraOpen`, sets `preempted` and calls `RifeNative.cancel()`, then runs `RifeNative.interpolate`, adding each callback's `holes` to `filled`. In a `finally` it cancels the watcher and deletes the mark. I am moving all of that into `smoothWithWatchdog`, which returns the rife error string the loop already checks against "cancelled". The loop keeps the wait on `cameraOpen.first { !it }`, the `waitedMs` bookkeeping, and the choice between resuming after a preemption and failing.

The extracted function still has to write two values back to the caller: the running hole count and whether the camera caused the cancel. A local `var` cannot be passed and changed across a function boundary. So I pass boxes, `Ref.IntRef` for `filled` and `Ref.BooleanRef` for `preempted`, and read `.element` afterwards. Returning a small result class would also work. But `filled` has to keep adding up across restarts while `preempted` is fresh each pass, and mutable boxes match that split directly: `filled` is created once outside the loop and `preempted` once per iteration. After the loop, `FrameHoleLog.filled` gets `filled.element`.

Edge cases sit inside the helper and must survive the move. The watcher must be cancelled in a `finally`, or the scope would wait forever for a camera open that never comes. The crash mark must be deleted on every exit, including exceptions, yet stay on disk if the process dies. `preempted` must only become true when the camera really opened, so that a "cancelled" from elsewhere is still treated as a failure and not an endless retry. The `coroutineScope` and `launch` imports leave this part of the file, so the helper probably uses fully qualified calls or lives where they are imported.

Tests should pin down a few things. `prepare` returns a spec whose timing matches the copy's frame count, and an unreadable output still throws `SmoothFailed`. Opening the camera mid-run pauses and then resumes the run, and the hole counts from both passes add up in the logged total. A cancel without the camera open is not retried. The crash mark is gone after both normal and failed runs.